The localized string holders (Strings, Strings2, ButtonStrings) sit in a package whose name starts with a capital letter, "Messages". That goes against Java package naming and makes references like Messages.Strings2.captionTitle read as nested classes. The UI and export dialogs, CaptionDialog among them, should get their text from a properly named lowercase "lang" package, with the same labels, titles and button captions as today.

CaptionDialog currently refers to its text through fully qualified names: Messages.Strings2.captionTitle for the title label, and Messages.Strings2.importButton and Messages.Strings2.searchButton for the import and search buttons. The cancel button uses Messages.ButtonStrings.cancel. Once the classes live in lang, those qualified names no longer resolve. The smallest change is to import lang.Strings2 and lang.ButtonStrings and use the simple class names at each call site. I considered writing lang.Strings2.captionTitle inline, which is what the old code style suggests, but imports read better and match how sibling files such as EncodingInfoDialog already import ButtonStrings. The field names stay the same, so the user-visible text should not change, provided the string classes keep the same members after the move.

The new imports end up jammed onto the same line as java.awt.BorderLayout, in front of it, with blank lines left above them. That is cosmetic and compiles, but it is worth tidying. Every other file that touches Messages.* has to change the same way: EncodingInfoDialog, TrackSelectDialog, ProresSettingsDialog (which uses lang.Strings), and probably others. Any remaining reference to the old package will break the build, so a project-wide search for "Messages." is needed afterward. There is little to unit test here. A compile of the whole project, plus opening the caption dialog to confirm the title and the import, search and cancel captions still show the localized text, pins the behaviour down.